In the download progress list adapter, the helper that fetches a video's preview image has a name about setting a play or pause image. That misleads anyone reading the binding code. Please give it a name that says it loads the video thumbnail, with no change in behaviour.

Right now `setImagePlayOrPause(url)` starts a coroutine on `Dispatchers.IO` and creates a `MediaMetadataRetriever` for the given URL. It probably grabs a frame to show as the item's preview. Nothing in it deals with play or pause state, so the name sends readers looking for toggle logic that isn't there. I'm renaming it to `loadThumbnail`, which says what it does. I'm not splitting or reworking the body, because the fetch itself isn't the problem.

The function is private to the view holder, so nothing outside it can call it. The only callers I know of are the two in `bindData`. Both need the new name, and any other call inside the class would still need a look. The double call per bind is worth a separate look, but I'm not changing the call structure in this rename. A test would only need to show that the project compiles and that list items still get their thumbnail, since behaviour is meant to stay identical.